The trips screen in the operator app (ABOperatorTripsActivity) sets up its tab bar and pager with calls such as a(), b(), c(), TabLayout.b, TabLayout.e and TabLayout.f. These names are unclear, and they probably don't match the public TabLayout and ViewPager API the rest of the app builds against. The screen should show its three tabs (upcoming, past and cancelled trips) as it does now. Swiping the pager and tapping a tab should stay in sync and keep the selected tab remembered. The code should also build and be readable for whoever maintains it.

setupTabs clears the tab bar and adds three tabs whose text is a light spannable of the upcoming, past and cancelled trip strings. It builds a TripsPagerAdapter from the tab count and ties pager swipes back to the tab bar. It then jumps to the requested tab, records selectedTab, and installs a tab-selected listener. That listener updates selectedTab and the pager's current item from the tab's position. The trouble is that many calls use a single-letter method or nested type name, such as tabLayout.b(), tab.c() or new TabLayout.f(...). Nothing in the code says what each one means, and these names probably don't resolve against the support library's TabLayout and ViewPager.

I'll map each call by what it clearly does in context. The first clearing call becomes removeAllTabs, and the builder chain becomes addTab(newTab().setText(...)). The pager hook becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener. The listener type becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The position reads become getPosition. I'm keeping setOnTabSelectedListener rather than moving to addOnTabSelectedListener. setOnTabSelectedListener replaces any earlier listener, and setupTabs may run more than once. Adding listeners would stack a new one on every call. For the same reason removeAllTabs has to come first, so a repeat call doesn't end up with six tabs. The unselected and reselected callbacks stay empty, as they are today.

A test should check three things. Calling setupTabs with a given index shows exactly three tabs in the expected order, with that tab and page selected. Calling setupTabs again still leaves three tabs and one working listener. Tapping a tab moves the pager and updates selectedTab, and swiping the pager highlights the matching tab. I'll also search the project for other screens that still use the same short names.